The date picker popup (DateWindow) no longer builds. The shared popup base class, the date layout and the density helper now use different names, and the window still calls the old ones. It needs to compile again and behave exactly as before: same list, same close button, and shown at the same screen position.

Right now DateWindow reaches its views through `mBinding`, finds the list as `dateRv`, and computes its vertical offset with `DensityUtils.dpToPx(context, 65f)`. Sibling windows such as CourseBackWindow are moving to `binding` and `dateRecyclerView`, and other callers are moving to `DensityUtils.dp2px`. So the popup base probably exposes the binding as `binding` now, the layout id is probably `dateRecyclerView`, and the helper is `dp2px`. I'll switch DateWindow's four uses to match. Fragments go the other way, towards `mBinding`, so I must not apply one rename blindly across popups and fragments. I could add old-name aliases in the base class or helper instead, but that keeps two names alive and goes against what the other files are doing.

Nothing about behaviour should change. The close view still dismisses the window. Years are still added to the item list before months, because onResult subtracts yearList.size from month positions and relies on that order. The window is still shown with Gravity.TOP, zero horizontal offset and 65dp down. The other overrides here, such as getOffsetY, still need a look in case the base renamed them too. A check should confirm that it compiles, that the window opens in the same place, and that tapping a month still reports the correct month index.